The fragment and activity base classes, the request-listener interface and several observers refer to their request handles through unclear types named `a`, `b_2` and `l_2` from `i.b.q` and `i.b`. This makes the lifecycle code hard to read and check. These classes should use the standard RxJava disposable and observer types, consistently across every class that shares the request-listener signature, with unchanged behaviour.

Today the lazy fragment holds a public `disposables` field of type `a`. It creates that field on the first `onRequest(b_2)` and adds each handle through `b`. `disposeSubscriptions` disposes the container and nulls it, so a later request starts a fresh one. Nothing in the names tells a reader that `a` is a composite container and `b_2` a single handle. The same pattern repeats in `BaseModelFragment`, `BaseLazyFragment` and `BaseModelFragmentActivity`, and observers implement `l_2`. I will use `io.reactivex.disposables.CompositeDisposable`, `Disposable` and `io.reactivex.Observer` directly. I prefer that to adding explanatory comments or local wrapper types, because the real types document themselves and match how RxJava code elsewhere is written.

The signature of `onRequest` in `ApiRequestListener` changes, so every implementer and caller has to move at once. That includes the activity's `addDisposable` and the anonymous and named observers whose `onSubscribe` forwards the handle. The lifecycle logic stays as it is: lazy creation, the null check before disposing, nulling afterwards, and the activity recreating the holder when it is already disposed. The add call is still spelled `b`, and whether that resolves on the new type still needs a look. A test should pin down that a request after dispose lands in a new, live container, and that disposing ends every handle that was added.